The request model's method for setting the endpoint is being renamed from setUrl to setPath across the app. ProductListActivity still calls the old name when it builds the getProductsOfCategory request. It needs to use the new name so the screen keeps compiling and keeps loading its product list.

In ProductListActivity, the request is a RequestedServiceDataModel. The code sets its request data and its response type (ProductListActivityServerRequestForProductList8), then builds the address. That address is the "weburl_amazon" preference followed by "getProductsOfCategory", and the code passes it to setUrl. After that it adds website_id, store_id and store_type_page. The request model's API is moving from setUrl to setPath, and other callers are switching too, such as ProductListAmazonFragment and InvitationsActivity. Once the old name is gone, this call will no longer build.

The fix is to call setPath with the same string. I keep the concatenation unchanged, even though "path" suggests a relative value, because every other caller still passes a full prefixed address. I need to confirm that setPath stores this value the same way setUrl did. A test should check that the product list request still goes to weburl_amazon plus getProductsOfCategory and still carries the same params.